The PDF header for the credit-memo search-by-date result builds its "date during and status" line from the pane's inputs. The status part reads an input index that does not exist in this pane, so the printed header is wrong or fails. The header should show the selected status.

The header string passes four arguments to the localized "ARHomePageByDateSearchPane.dateduringandstatus" message. Those are the two dates from getValue(1) and getValue(2), idStr, and a status cast from getValue(8). The existing comment already notes that this pane defines only eight inputs, indexed 0 to 7, so index 8 is out of range. Depending on how getValue handles a bad index, that means either an exception while building the PDF or a missing status. The status input is at index 6, so the fourth argument should read getValue(6), and the comment should say that instead of flagging the problem.

The (String) cast stays. I still need to confirm that input 6 returns a String and not a combo item, or the cast will fail. I should also check whether input 6 can be null when no status is chosen, and how the message formats that. A test should generate the PDF header with a known status and check that the status text appears next to both dates.